The login screen's binding still takes the old `LoginContract.LoginView` type through `setViewModel`, out of step with the login contract's `View` interface and the renamed binding base class. The binding should accept the contract's `View` under `setView`, and `getView` should return whatever was set.

Today `LoginBinding2` overrides `setViewModel(LoginContract.LoginView)`, and `setVariable` routes variable id 3 there with a cast to the same type. It stores the reference in a field named `viewModel`. The base `getViewModel` returns `mViewModel`, so the getter probably never sees what was set. The base `LoginFragmentBinding` is being moved to the contract's `View` type, with the field `mView`, the abstract `setView`, and the getter `getView`. The base class's abstract `setViewModel` is becoming `setView` as well, so this subclass has to follow or it will not compile.

I am keeping the change to a straight rename. Variable id 3 still goes through `setVariable` with a cast, and any other id still returns false. The setter now writes into the inherited `mView`, which lets `getView` return the stored reference. A test should check three things: setting id 3 with a `LoginContract.View` makes `getView` return that same instance; passing null stores null; and passing a value of another type throws `ClassCastException`.